In the story insights refresh loop, the two local variables for a reel item are named misleadingly. The one holding the story fetched from the repository is called `isAlready`, which reads like a boolean even though it is a story object. The matching entry from the in-memory `data` list is called `existed`, and its lambda parameter is `itt`. This makes the update logic hard to follow. Anyone reading the view-count, URL and viewer-refresh handling has to work out which object is which. The names should say what each object is, with no change in behaviour.

For each item of a reel, the loop looks up the persisted story with `InstalibSDK.repository.getStoryById(item.id)`. It also finds the matching entry in `data` by comparing `storyId` to `item.id`. If a stored story exists, the loop does several things. It refreshes `thumbnailUrl` from the last image candidate. It sets `sourceUrl` from the last video version when `type==2`, and from the first image candidate otherwise. It raises `viewCount` only when the reported `viewer_count` is higher. It saves the story through `updateStory` and copies the three fields onto the in-memory entry. Finally, it queues the story id for a viewer refresh when there are viewers and `isRefreshViewsAfterArchive` is false. Every step uses `isAlready`, and the copy-back also uses `existed`. The first sounds like a flag and the second says nothing about where the object came from.

I'll rename them to `storedStory` and `loadedStory`, and rename the lambda parameter to `story`. That makes it clear one object comes from the repository and the other from the list already loaded into the screen. I considered restructuring the block, for example pulling the field copying into a helper, but the goal is readability at the point of use. A plain rename keeps the change easy to review and leaves no room for a behaviour change. `loadedStory` stays a `var` and keeps its nullable safe calls exactly as they are. I'm not adding comments, since the existing ones already explain the monotonic view count and the copy-back.

Only references inside this block change. Both names are locals, so nothing outside the loop should need edits. Still, I'll do a quick search of the file for other uses of `isAlready` or `existed`, in case a similar block elsewhere would benefit from the same naming. No new test is strictly needed. If there is coverage, it should confirm three things: a lower reported count leaves `viewCount` unchanged, the in-memory entry ends up matching the stored story, and ids are queued only when viewers exist and the archive refresh flag is unset.